The journal start screen shows "All" and "Saved list" buttons next to the calendar links. They do not belong on the journal. The screen should offer only adding an ingestion and the calendar's own links (Today, Calendar, Select days), so it stays focused on the day-based views.

Today `CalendarList` renders the journal's experience list and then a row of `PlainScreen.button` calls: Today, Calendar and Select days, each passed `today`. It then adds "All" wired to `onList` and "Saved list" wired to `onListState`, both with an empty string, before `PlainScreen.close`. Those last two are the entries to drop, and the doc comment's "other links (days, lists)" should say instead that only the calendar's links sit under the list. I am keeping the `onList` and `onListState` parameters in the signature. Callers probably still pass them, and removing them would ripple into every call site for no gain in this screen.

A test opening the journal should check that "All" and "Saved list" are no longer found in the printed UI. It should also check that Today, Calendar and Select days are still there. Because "All" is a short label, the lookup needs to be an exact match. Otherwise a substring hit in an experience title could give a false result.